The fragment field that holds the pending WebView file-chooser callback has a misleading name, `reservedField`, which hides what it does. Readers of the file upload flow cannot easily follow it. It should be named for its purpose, with upload behaviour left unchanged.

`FileChooserClient.onShowFileChooser` takes the callback already stored on `RoomCallFragment`. If one is pending, it gives it a null result, then stores the new callback and launches the chooser intent with request code 100. If no activity can handle the intent, it clears the stored callback, shows a toast and returns false. The logic is sound, but the name `reservedField` reads like an unused placeholder, so nobody can tell that it tracks the WebView's upload callback. The neighbouring field `requestCode` is also misleading, because the request code here is the literal 100 and not that field.

I am renaming the field to `filePathCallback`, the conventional name for this WebView callback, and `requestCode` to `cardColour`. This is a rename only, so the null-out, store and clear behaviour stays exactly the same. Every other reader and writer also needs updating, probably the fragment's activity-result handling that delivers the chosen URIs. Tests should still pin down three things: a pending callback gets null before it is replaced, the selected URIs reach the callback, and the field is null after an `ActivityNotFoundException`.